The Hisi preview test only checks that switching to photo mode restarts the live view with the shutter enabled. It never confirms that a photo can actually be taken afterwards. The test should also prove that pressing the shutter in photo mode produces a new file on the camera.

Right now the test starts a fake HisiCamera, routes the address to it, and switches the preview to photo mode. It then waits for the shutter to become disabled while the live view restarts, and enabled again once it is back. That shows the mode switch happens, but a regression where the app switches modes yet sends the wrong capture command would still pass. I want the test to go one step further and exercise the shutter in that state.

The fake camera exposes its state, and that state probably includes a "files" list. I'll record its size before clicking and then wait until it has grown by exactly one. Comparing against the prior count, not an absolute number, keeps the test independent of whatever the fake starts with. Waiting for exactly one extra file does not catch double captures, since the wait ends as soon as the first one arrives. The method name should be updated to say that it takes a photo too.